The bubble grid-in response currently draws the characters inside its bubbles with no explicit font. That leaves the look of the digits and symbols up to whatever default the icons fall back on, which can vary. The bubbles should always show their characters in a fixed, consistent font, so the grid reads the same for every student.

In BubbleGridinResponse, the loop that refreshes a column builds one icon per character in CHARACTERS: a RadioBubbledIcon for the chosen character and a RadioIcon for the rest. Both are created with text, ICON_WIDTH, ICON_HEIGHT and a null font. Whatever the icons do with null is probably some fallback, and that is where the inconsistency comes from. I don't want to change RadioIcon or RadioBubbledIcon, because other views such as RadioResponseView probably share them, and a change to their defaults could restyle those views too. So I'll add a single static Font constant, BUBBLE_FONT, set to Arial, plain, size 12, and pass it to both constructors. Both the selected and the unselected bubbles then use the same font.

Any other place in this class that builds these icons should be checked and get the same font. The new AnsweringItemsTest finds bubbles by icon type and checks that clicking 6 and 0 gives "60" from getResults, so the font change must leave the icon types and the selection logic as they are.